The new feed screens (posts with photos and videos, comments, translation, fans and boosting with stars) can't run on top of the current application class. It starts Facebook, config and analytics, but not the image library that the feed's video thumbnails load through, so those views fail. It also holds nothing the feed screens share: loaded posts and comments, the user's fan entries, translation settings, or whether the user's stars changed elsewhere. The feed needs to load, keep state consistent across screens, and work on devices where the image library's native code can't load.

Today the application class sets up Timber, loads ConfigManager, initialises the Facebook SDK, creates the AnalyticsTracker and tracks the current activity. Besides getInstance it offers only dpToPx. The feed code calls into it for much more. PostViewBinder puts thumbnails into a SimpleDraweeView, and those need Fresco initialised before any is inflated. PostHelper and BoostManager reach SysApplication for the package name, the current activity, and state that outlives one screen.

I start Fresco in onCreate, right after FacebookSdk. The obvious call is a plain Fresco.initialize(this), but its defaults rely on native memory chunks and the native transcoder, and the app also runs where Fresco's native code can't load. So I build an ImagePipelineConfig with BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and turn native code off through the experiment settings. I pass that to the initialize overload that takes a draweeConfig of null and false for the last argument. A short comment in onCreate records why decoding is Java-only, so nobody "simplifies" it back to the default setup.

For shared state, I weighed keeping it in each activity or passing it through intents. Boost results and fan entries, though, have to be seen by whichever screen comes next. So the application holds a FeedStore, a CommentStore and a TranslateConfig; these probably sit in the same package and still have to be written. Fan entries go in a map keyed by kind, post id and user id joined with colons. Kind 0 is the main feed and 1 the fan feed, so the same post and user in both feeds don't collide. A missing entry comes back as null, and callers must handle that.

Two booleans replace any event bus. userDataStale tells screens showing the user's stars to reload. superstarExplainPending remembers that the superstar explanation, which PostHelper.runWhenReady shows, is still owed. A static autoPlayVideo, true by default, decides whether videos start as soon as their post shows. The remaining helpers are small: getScreenWidth from the display metrics, isRtl from the configuration's layout direction, and isDeveloperMode reading ConfigManager.features.developerMode, which needs checking that it exists. Finally, showMembersOnlyNotice shows an AlertDialog built from the MembersOnlyNotice string with the post's author name and an OK button.

Other files change too. FanEntry, FeedEvent and the R class of the quarador package are imported here. The MembersOnlyNotice string needs a placeholder for the author name. The Fresco dependency, including the experiment API, has to be on the classpath. The fan-entry map is a plain HashMap, so it should be touched from the main thread, as the feed code probably does.

A test should check that putFanEntry and getFanEntry round-trip, and that entries differing only in kind stay separate. It should confirm that a SimpleDraweeView inflates after onCreate and loads an image with native code disabled. It should also cover isRtl under an RTL locale, and that the members-only dialog shows the author's name.